The guarantee bottom sheet's view ids and a few UI helper names are being renamed. The Kotlin code that binds the sheet still uses the old generated binding properties: the loader, title, subtitle, the three guarantee blocks and the tag label. The binder and the fragment that wires the click listeners need to follow the new names so the module builds again. Behaviour must not change: the loading state, the per-block icons and the smart-split tag rule should all work exactly as they do today.

GuaranteeBinder.bindState handles two cases. When the state is null, it shows a progress view and hides the title, the subtitle and the roots of the three included guarantee blocks. Otherwise it hides the progress view, shows and fills the title and subtitle from mainTitle and mainDescription, and binds blockOne, blockTwo and blockThree to the save-on-change, arrive-in-time and stay-in-plus blocks, each with a fixed drawable. bindTag shows the tag label only when isSmartSplitAviaRailway is true. Every one of these view references is a property of Step2GuaranteeFragmentBinding, so when the ids in the layout change, these references stop compiling.

This is a rename only, so I map each old property to its new counterpart and leave the logic alone. progressBar becomes loaderView, titleText becomes titleView, and subtitleText becomes textView1. The three blocks become guaranteeBlock1 to guaranteeBlock3, in the same order, so each icon stays with its block. tagLabel becomes tagLabelView. The generic name textView1 is unclear as a description of a subtitle, but it has to match what the binding generates. The order matters most here: if I swapped two of the numbered blocks, the wrong icon would show without any compile error.

The fragment needs matching edits. The tag label's click listener moves to tagLabelView. The viewModelKey import now comes from ViewModelHelper.defaultKeyFor, brought in under an alias. The ui delegate calls become ensureInitialized and reset, with their order around super kept as it is. Anything else that reads these binding properties probably needs a look too. A test should check three things: the null state shows only the loader; the loaded state shows the title and subtitle text; and each of the three blocks gets its intended icon. It should also check that the tag follows isSmartSplitAviaRailway.